The catalogue tests miss two behaviours and have one timing weakness. Nothing checks what the product list does when it is opened with a list type it does not know. Nothing checks that a search started with no keyword shows the default hint and, when a query matches nothing, the "no match" message. The category-tab test also picks a category before the category tab has finished loading. I want these behaviours covered by tests that match what the code actually does, and the category test made reliable.

Today `categoryTabOpensSecondLevelThenProductList` calls `pickCategory(home(3), 1)` straight away. The category fragment fills its content asynchronously, so the pick can run against an empty view. The cause is that the test never waits for the first-level page to load. I'll hold on to the `ActivityHome`, then wait until the fragment at index 3 shows "人气品牌" before picking. I prefer this to adding a fixed `settle` delay because waiting on visible text ties the test to the real loaded state. That text is probably always present once the tab has loaded, but I should confirm against the fixture data.

For the new coverage I'll write one test, `listsAnswerAnUnknownTypeAndAnEmptySearchAsTheCodeSays`. First it builds an `ActivityPrdtList` with a `poId` and a `PrdtListIdType` of 7, which I expect is outside the handled types, and asserts the activity is finishing after setup. I still need to check that the activity really finishes rather than showing an empty list. The test should describe what the code does, not what we might prefer.

Second, the test starts `ActivitySearchPrdtList2` with an empty keyword from `home(0)`. It should assert that the input hint equals `R.string.search_key`. Then it enters "不存在的商品", fires `IME_ACTION_SEARCH` through `onEditorAction`, and waits for "抱歉!没有找到匹配的商品~". The `settle(800)` before reading the view gives the search screen time to lay out. This needs an import for `assertTrue`, and probably for `EditText`, `EditorInfo` and `Robolectric` too if they are not already imported. The matching product-detail test on cart refusals is handled in that test class.